When a screen refreshes the tabs of its pager, for example the reviews screen, the app can crash. The adapter's page and title lists change at once, but the pager is only told later. A layout pass in between throws. The pager should learn of the change immediately so the screen stays stable.

In MyFragmentPagerAdapter, the method that replaces the data clears fragmentList and dataTitle and refills them right away. It then posts notifyDataSetChanged through a new Handler, so the pager hears about it only on a later looper pass. Between the swap and that pass, the adapter's count and contents no longer match what the ViewPager last recorded. If a measure or layout runs in that gap, the ViewPager throws because its adapter changed without notification. The new tests measure and lay out the list views in the pages and idle the main looper, so they probably reach that window.

The fix is to call notifyDataSetChanged synchronously, right after the lists are refilled, and to drop the Handler import. I won't keep the post and just try to avoid layouts, because any layout between the two steps is enough to crash. Callers that might have counted on the delay may need a look. A test should open a screen that uses this adapter, lay out its pager and pages, and check that the tabs and rows appear without an exception.